The badges stop working after a first-time sign-in. Their GraphQL client and socket are built on the badges URL that was stored at app start, and the sign-in stores that URL only later. Badges should use the current URL without needing an app restart.

Right now g_2 builds its ApolloClient once, in its constructor, from a String URL. BrandRepository keeps socketUrl as a fixed String as well. The DI reads component.badgeSocketUrl.get() twice, through a scoped provider. On a first start that value is probably null or empty, because the sign-in writes the URL afterwards, and the cached clients keep the stale value. My plan is to pass Provider<String> into both classes instead of a String. g_2.r() will then build a client from url.get() on each call, and BrandRepository.socketUrl becomes a getter. I prefer this to rebuilding the whole scoped badge graph after sign-in, which would touch the controller and repository scoping.

The DI has to hand over the provider itself rather than its value. badgeSocketUrl must stop being scoped, or the first value stays cached. While I'm in the same binding, BadgeSocketRepository's int should come from organizationId. The tests that build these classes by hand, ClassesMenuViewModelTest and BadgeControllerTest, need to wrap url in a Provider. A test should store the URL after construction and check that r() and createSocket use the new value.